The intelligent test screen's start button opens the exam with a question count of 0 and an empty type, whatever the user picks on the bars. It should start with the chosen count and type, or with 30 questions of all types if nothing is moved.

Right now onClick reads "Content" with getInt and "Type" with getString from StaticData.sp, falling back to 0 and "". The bars on this screen probably write their values into the "data" preferences, not StaticData.sp, and store the count as a string. So the lookups miss, and ExaminationActivity gets num 0. I'll read both values from mContext.getSharedPreferences("data", MODE_PRIVATE), take "Content" as a string with default "30" and parse it, and keep "Type" defaulting to "", which means all types. Volume, eptype "666" and IsExam 4 stay as they are. Mirroring the values into StaticData.sp instead would create a second copy that can drift.

I still need to check how the bars write "Content". An int there would make getString throw, and non-numeric text would break parseInt. A test should check that with no saved values the intent carries num 30 and type "", and that after a bar moves it carries the written values.